The codebase is partway through renaming vague or overloaded identifiers to clearer, more descriptive ones: the term and literal matching methods on the grounding interface, the global control flag, and the helper that collects a literal's variable positions. The rule-program class still refers to the old names, so it no longer lines up with its neighbours and will not build once those renames land. The program class should use the new names consistently. Nothing about how rules are added, removed, queried, copied or checked for cross products should change; this is naming work only.

The program class keeps its rules in a Vector and indexes them by axiom id in a HashMap. Almost every public method starts by copying a global control flag into a local called looped and then branches on it. Constructors, toString, addRule, both removeRules overloads, setRules, getQuery, getQueryRules, getQueryWithAllQueryRules, copy, removeRule(Term), containsAxiomIDString and hasCrossProducts all do this, and they all read ControlFlags.stop. addRule also writes the flag back: when KAON2Manager.toggleFlag is set it negates looped and stores it into the flag. The removeRule path that logs a missing axiom id reads the flag directly and returns early when it is false.

The reason for the work is a rename across the project. The grounding interface and its implementations are moving to a consistent vocabulary: checkBits, matchTerm, matchPattern, matchTemplate, fillIndexes, groundWith, maxVariableIndex, variablePositions. In the same pass the control flag becomes ControlFlags.stopEarly, and the helper on LiteralVariables that returns a literal's variable positions as a BitSet becomes variablePositions instead of variablesOf. The program class uses both old names, so it has to follow or it will stop compiling.

I considered leaving the old names in place as deprecated aliases so this class would not need to change. I do not think that is worth it. A boolean flag that is both read and written cannot easily have two names that stay in sync unless both go through accessors, and the rest of the codebase renames outright. A second name for the variable-position helper would just keep the inconsistency this work is meant to remove. So I will switch every reference here to the new names and keep the logic identical.

The cases that matter are the ones where the flag's value affects behaviour. In addRule, the write-back under toggleFlag must now target stopEarly. If any read stayed on a separate old field, the toggle would silently stop affecting later calls. In removeRule, the early return on a missing axiom id must keep its exact polarity: it returns when the flag is false. The loops in removeRules and elsewhere that test looped just carry the value along and are unaffected as long as the source field is right. In hasCrossProducts, both calls on LiteralVariables, the one that seeds the initial variable set and the one inside the fixpoint loop, must use the renamed helper. The BitSet it returns, and the isEmpty checks on it, stay the same.

Other places probably still need attention. ControlFlags itself has to declare the renamed field. LiteralVariables has to expose the renamed method. Any other class that reads or toggles the flag, or calls the old helper, needs a look too, because a leftover reference would either fail to compile or leave two flags out of step. I also need to check that nothing reflective or configuration-driven refers to the flag by its old string name.

For tests, the main thing to pin down is that behaviour does not change. Adding a rule should still register it under its axiom id. With toggleFlag enabled, adding a rule should flip the control flag exactly once. Removing a rule whose axiom id is unknown should still leave the program untouched. hasCrossProducts should still return false for a rule with an empty body. It should return true for a body whose literals share no variables, and false when the literals are connected through shared variables. A build of the whole module is the real check that no old name is left anywhere.